The combo screen mishandles two cases. When the server cannot be reached and the user sets a second amount before the first validation has answered, each failed validation should show its own network error, and the add-to-cart button must stay disabled. Today the second failure is probably lost. Also, after the user backs out of a combo, its pages still react to later order-session changes even though they no longer have an activity. Pages left behind should stop following the session, so that setting amounts on the session later does nothing to them and the app keeps working. Both cases need tests on the phone layout.

The combo screen runs each amount change through a server validation. If the backend is down, the user sees the network error message. My guess is that the failure path only works for a single pending request: a second amount set before the first reply arrives is probably dropped or folded into the first reply, so only one error dialog appears. The other problem is that the combo's pages subscribe to OrderSession and probably never unsubscribe. After the user presses back, calls such as setInProgress, setPaidProductAmount or setFocProductAmount still reach fragments that have no activity, and that can crash or touch detached views. I still need to check where that listener is registered.

My plan is to make every validation reply, success or failure, count on its own, and to tie the session listener to the page's lifecycle. The listener should be removed when the page goes away, and it should not be guarded by null checks scattered through the callbacks. A reply that arrives after the user has left should be ignored rather than shown. The tablet layout's combo fragment needs the same treatment, since it shares the validation flow. Its tests check both the two-error case and that a failure arriving after leaving shows no network error dialog.

The phone-layout tests should pin two things down. First, with the backend stopped, I set amounts for 100001 and then 100002. Robolectric's shown dialogs must include exactly two that are showing and contain the network error text, and btn_add_to_cart must still be disabled. Second, I open K100, wait for the five-for-one condition, press back, and wait until that text is gone. Then I change the session: mark it in progress and set a paid amount and a free-of-charge amount. The activity must survive this and still show the combo list containing K100.